The provider fields on the app's object graph carry misleading names. The user preferences sit under `sessionStore`, the history database under `clock`, and so on, so the code that reads them is confusing and easy to misuse. Each provider should be named for what it provides, and every caller should read clearly.

Today `BrowserPreferenceFragment.onCreate` takes its `UserPreferences` from `graph().sessionStore`. The "clear_history" preference builds its `ActionRunnable` from `graph().clock`, which actually provides the `HistoryDatabase`. The same mismatch runs through the graph: `cacheStore` holds the `BookmarkRepository`, `settings` the `TabletChecker`, `eventQueue` an HTTP client provider, and `okHttpClient` the `ApiHttpClient`. Nothing is broken at runtime, but a reader sees "clock" passed to a history-clearing action and can't trust it.

I rename each field in `AppGraphImpl` after its type (`userPreferences`, `historyDatabase`, `bookmarkRepository`, `tabletChecker`, `prefsRepository`, `apiHttpClient`, and so on). Adding aliases beside the old names would leave the confusion in place. The tricky part is the swap. The old `okHttpClient` name moves onto what was `eventQueue`, so every existing `okHttpClient` use has to become `apiHttpClient` and not be left pointing at the other provider. I also update every caller: this fragment, the display and tabs settings fragments, `BrowserMenuPopup`, `BrowserActivity`, and probably other files. Behaviour is unchanged. A build plus a check that clearing history still empties the history database should cover it.